Lint and static-analysis warnings are cluttering the adapters. GalleryAdapter reads the static LAYOUT_INFLATER_SERVICE constant through the mContext instance, and it builds a throwaway Utility object just to call getDisplayWidth. The cleanup should silence these warnings and make the code clearer without changing how the grid behaves.

In getView, GalleryAdapter gets the inflater by calling getSystemService(mContext.LAYOUT_INFLATER_SERVICE). That reads a static field of Context through an instance, which lint flags. It then sizes the square image from new Utility().getDisplayWidth(mContext). The other call sites in this cleanup already call Utility.showAlertDialog statically and now call Utility.isInternetAvailable the same way. That suggests getDisplayWidth is static too, but I still need to confirm that in Utility. If it is not static, I should make it static rather than keep creating instances.

The fix is to qualify the constant as Context.LAYOUT_INFLATER_SERVICE and call Utility.getDisplayWidth directly. Context must already be imported, or imported here, for the qualified name to compile. Behaviour does not change. The inflater is still created lazily once, and the width is still screenWidth/2 with integer division. EventGridAdapter has the same pattern and gets the same edits, and GalleryViewPagerAdapter gets the same inflater edit. No new test is needed. A quick check that the grid squares still come out at half the display width is enough.